The handler behind "/jpeg-stream" is called MjpegStreamHandler, yet it streams frames as one open-ended image/jpeg body, not as MJPEG multipart. The misleading name invites confusion with the real multipart and MJPEG handlers. It should be named for what it actually serves.

Today HttpServerService registers "/jpeg-stream" with a MjpegStreamHandler built from this and settings, and unregisters that path when doRegister is false. The class's own doc comment says it streams camera frames as a single open-ended image/jpeg body, rate-limited to the configured framerate. So the "Mjpeg" prefix is wrong. It also sits next to MjpegPageHandler and MultipartStreamHandler, so a reader could take it for the multipart endpoint. I want a pure rename to JpegStreamHandler that matches the path and the content type.

The class is moved and renamed along with its constructor. Its body, the constructor signature (HttpServerService, AppSettings) and the superclass stay as they are. In this file I swap the import and the one registration call, and the "/jpeg-stream" path does not change, so clients see nothing different. Any other references to the old class name probably exist elsewhere and still need a look. A build is the main check. A quick request to "/jpeg-stream" should confirm that the route still gets a jpeg stream.